The shared constants interface mixes two naming styles. Some properties are UPPER_SNAKE_CASE, like OLD_CLIENT, PRODUCTS_CART and ADDRESS_JSON. Others, like Error404, FailRequest, CastError and DataNullMessage, are capitalised as if they were types. That breaks Kotlin property naming conventions, trips style checks, and makes call sites look like they reference classes. The PascalCase members should follow normal lowerCamelCase property naming, with the same string values. Every use across the app needs to keep compiling and behaving exactly as before.

In AlSuperConstants every constant is an interface property with a getter that returns a fixed string. The status codes Error400, Error404 and Error500 return "400", "404" and "500". The message properties return Spanish user-facing text, except FailRequestServerConnectioMessage, which returns "Server Error Conection". FailRequest and FaillRequest both return "FaillRequest", and the comment warns that changing one without the other splits them. The problem is purely about names: these members start with a capital letter, which Kotlin naming conventions reserve for types, and they sit next to the UPPER_SNAKE_CASE group.

I'll rename only the PascalCase members to lowerCamelCase: error400, failRequest, faillRequest, castErrorMessage, failRequestMessage, dataNullMessage and the rest. I'll keep the odd spellings such as faillRequest, failRequestAtuhFirebase and failRequestServerConnectioMessage. Fixing those would turn a mechanical rename into a semantic one and risk breaking the pairing the comment describes. I won't convert the UPPER_SNAKE members, and I won't turn the interface into an object with const vals. Either would widen the change to far more call sites and alter how implementers inherit these values. I'll also update the KDoc text so it names the new identifiers, for example 404.toString() == error404.

Since these are interface members, every implementing class and every reference elsewhere probably has to be updated in the same step, or the build fails. That needs a project-wide search for each old name, including string templates and `when` branches comparing against error404 or failRequest. The returned values stay byte-for-byte identical. A test should pin each renamed property to its literal, and check that failRequest equals faillRequest.